DoubleHeart and the other subscription benefit classes no longer line up with their base types, which now expose billing type, icon, title and description as getter methods. They must build again and keep showing the same billing product, icon and text on the subscription screens.

DoubleHeart currently overrides Kotlin properties: counts in the constructor, plus billingType, iconRes, titleRes and descriptionRes in the body. The base types SubscriptionItem and SubscriptionIconInfo now declare these as plain getter methods, probably Java-style, so property overrides no longer match and the class fails to compile. The fix is to override getBillingType, getIconRes, getTitleRes and getDescriptionRes as functions that return the same constants: DOUBLE_HEART, icon_shine_lightning, bm_basic_doubleheart and bm_basic_doubleheart_desc. The @DrawableRes and @StringRes annotations stay on the functions. counts becomes a plain val that is still passed to SubscriptionItem(counts), so the base probably no longer has an overridable counts member. I still need to check that.

DmBeforeMatch, HyperMatch and PremiumReturnCall need the same treatment, and UncoverLikesMe needs a similar one without an icon. Callers that read these values as Kotlin properties should still resolve to the getters, but that needs a look. Because these are data classes, equality still comes from counts. A test should confirm that each item returns its billing product and resource IDs, and that two instances with equal counts are equal.